In the system message list, a message with an empty creation time or empty content can show the time or text of a different message once its row is recycled while scrolling. Rows for such messages should show blank fields, not leftover text from an earlier message.

In onBindViewHolder of SystemMessageAdapter, I cast the holder to SystemMessageViewHolder and only call setText on timeText and contentText when t_create_time or t_message_content is non-empty according to TextUtils.isEmpty. RecyclerView reuses view holders, so when a bound bean has an empty value, the TextView keeps whatever the previous bind left there. The existing comment even documents this as intended behaviour, which is the problem. The fix is an else branch for each field that sets an empty string, and the comment should be updated to describe the clearing.

I could skip the check and call setText(time) directly, since null is probably accepted, but keeping the explicit branch makes the intent clear and leaves room for a placeholder later. A null bean still leaves both views untouched. That gap probably deserves a look, but I'm not changing it here. A test should bind a populated bean, then rebind the same holder with an empty time and an empty content, and assert that both TextViews are blank.